Several test classes each hand-build a loopback MockWebServer with an anonymous Dispatcher and a start call, copying the same boilerplate each time. Every test should get a local server that answers with its own handler from one shared setup, so the tests stay short and consistent.

In AboutTest's setUp, the server is created with MockWebServer, started on 127.0.0.1 with port 0, and then given an anonymous Dispatcher whose dispatch switches on request.path. ParsingRuleTest, Sites, FindTest, ShellTest and HomeTest repeat the same pattern with small variations. Some set the dispatcher before starting and some after. I'm adding one helper to the shared test utilities, localServer, which takes a (RecordedRequest) -> MockResponse lambda. It sets the dispatcher first and then starts on loopback with an ephemeral port, so the order is the same everywhere.

In AboutTest this means the when expression becomes the lambda body. The InetAddress, Dispatcher and RecordedRequest imports go away, and MockWebServer stays for the field type. The responses must not change: release.json still carries no-store and the sliced download is still served. In FindTest the early return inside the body has to become an if/else expression, because a lambda can't use a bare return. The existing assertions in all of these tests are enough to check that each server still answers the same way.